The base ECU dialog presenter still uses the old scan callback type as the type of the screen data passed into every callback. It reads getType() and getVectorValue() from what is really the callback interface, and its import points at a package the rest of the SDK no longer uses. Other callers now import the callback interface from the ui.callback package and the screen data type from the ui package. This presenter should follow the same convention, so that its overrides match the shared callback contract and the project builds against one consistent set of types.

Right now this abstract presenter imports IActiveResult from the LogUtils.ScanActiveInfo location and uses it as the parameter type everywhere screen data flows in. That covers handleShowUiDialog, both dialogClickGoOn overloads, and the callback bodies: notifyActiveResult, updateUIMsg, getUiShowDataText, updateControlState, showUIMsg, showDialogMsg, showListMsg, callBeginReadDs and callEndReadDs. It also covers the extra hooks showDataStreamData, showMeasuredupdate and callFunction. In handleShowUiDialog and dialogClickGoOn the code calls getType() and getVectorValue() on that parameter. So it is treating the callback interface as if it were the data object.

The root cause is that the callback interface and the screen data type are being moved. The other users I'm touching now import IActiveResult from com.jallalor.mds.sdk.ui.callback and UiShowData from com.jallalor.mds.sdk.ui. The old config.UIShowData spelling becomes UiShowData. In the new shared scan presenter base and the presenter test, every IActiveResult method that carries screen data takes a UiShowData. That holds for showDialogMsg, showListMsg, showUIMsg, updateUIMsg, updateControlState, getUiShowDataText, notifyActiveResult, callBeginReadDs and callEndReadDs. This presenter's @Override methods have to line up with those signatures. If they don't, they either stop overriding or stop compiling.

The fix I want is a straight type correction, not a redesign. I'll import UiShowData from the ui package and IActiveResult from ui.callback, and retype every uiShowData parameter to UiShowData. I could keep a bridge type or cast at the top of handleShowUiDialog, but that would keep the confusion between callback and data alive. It would also leave the @Override annotations checking against a type the interface no longer declares. The parameter names are already uiShowData, so the code reads naturally once the type is right.

Some things need care. The protected abstract dialogClickGoOn(uiShowData, dialogId) hook is a contract with subclasses. Changing its parameter type means every concrete ECU dialog presenter must change its override in the same step, or they will no longer compile. The same probably goes for any subclass that overrides showDataStreamData, showMeasuredupdate or callFunction. Those three carry no @Override here, so a mismatch in a subclass would quietly create an overload instead of an error; they need a search. I'll also keep the annotation layout as it is. showMeasuredupdate stays without @Override, callBeginReadDs and callEndReadDs keep theirs, and callFunction stays unannotated. The behaviour of handleShowUiDialog does not change either: types 4, 5 and 14 are answered without checking values, and type 0 or any unknown type is never answered.

Beyond this file, I still need to check the other callers. Anything that builds a DiagnosisRequest from this presenter, or passes data into showDialogMsg, has to hand over a UiShowData. The remaining imports of the old ScanActiveInfo location across the project need a look so that no second copy of the interface stays in use. The ReadObdRpData-style implementers are already moving to the same two imports.

For tests, the useful thing to pin down is the dialog answering behaviour through the new types. Feed showDialogMsg a UiShowData of type 4, 5 and 14 and check that an answer goes back. Feed it type 0 and an unrecognised type and check that nothing is answered. A compile-level check also matters: a test view implementing IActiveResult with UiShowData parameters, as the analyse presenter test does, confirms the interface shape that this presenter now overrides.